The shared base screen that forwards view-model events and turns errors into toasts is built on an unclear base class and helper types. It also does not fit the Koin and Cicerone setup the rest of the app is moving to. On pause it only clears a callback field. It never attaches a navigator on resume, so navigation commands issued while the screen is active have nowhere to go. Subclasses must also implement an abstract scope hook and get no loading, observing or error-handling hooks. Screens built on it should get Koin-resolved view models, a navigator bound only while resumed, and overridable loading and error hooks that match the fragment base class.

Right now `ErrorAwareFragment` extends `ViewModelFragment` and builds its view model in a field initializer through `e_2.r0(this, this.provideScope())`. `provideScope` is abstract and returns a `Scope`. The two service lazies come from `PagedRequests.lazy(1, …)` around `KoinLazyResolver`. `onPause` casts `callbackHolder` to `SelectDeviceViewModel` and nulls its `callback`. What these helper types do is unclear to me. Nothing in the class ever gives a navigator to anything, and `onFirstLaunch`, `onInitialized` and `onReady` are empty, so no subclass gets a consistent loading or observing flow.

I'm switching the base to Koin's `ScopeActivity`. The view model will come from `ViewModelStoreOwnerExtKt.viewModel` with `LazyThreadSafetyMode.SYNCHRONIZED`. Both service lazies will use `LazyKt.lazy` with the same mode, and the `KoinLazyResolver` arguments stay as they are. That keeps every lookup deferred to the first `getValue`, just as the existing comment says. I'm using the standard Kotlin and Koin entry points rather than keeping the unclear wrappers. The fragment base is being moved to Koin's `viewModel` as well, and the two bases should resolve view models the same way.

The navigation bug comes from only tearing down on pause and never setting up. I'll treat `callbackHolder` as a Cicerone `NavigatorHolder` and `mainService` as the `Navigator`. I'll set the navigator in `onResumeFragments` and call `removeNavigator` in `onPause`. That is the usual Cicerone pairing, and it means commands arriving while the screen is paused are buffered, not sent to a dead navigator. The catch is that the Koin definitions behind `KoinLazyResolver` kinds 0 and 1 must actually hand back a `Navigator` (built from the `SwitchTask` parameter) and a `NavigatorHolder`. I still need to check those modules, because otherwise the casts fail on first resume.

For the scope hook, `provideScope` becomes a concrete method returning a `KClass`, and it delegates to an overridable `getViewModelClass` whose default is null. The field-initializer timing is the main edge case. `provideScope` runs before any subclass constructor body, so an override of `getViewModelClass` must return a constant class reference and not read subclass fields. The default of null matters even if `viewModel` is never read. Koin's `viewModel` takes a non-null class, so the null is rejected in the field initializer before the lazy exists. A subclass that does not override will fail at construction, so every subclass must override. The existing doc comment about this ordering stays as it is.

I'll also add hooks that mirror the ones `BaseFragment` is gaining: `getViewModel`, `observeViewModel`, `showLoading`, `hideLoading`, `showException` and `handleError`. The existing lifecycle callbacks will drive them. `onFirstLaunch` hides loading, `onInitialized` observes the view model, and `onReady` shows loading. `showException` goes through `handleError` to the existing `showError`. `BaseFragment` now checks `activity is ErrorAwareFragment` and calls `showError` on it, so that method must remain reachable from outside. Subclasses that used to implement the abstract `provideScope` returning a `Scope` need updating, and so does anything that still reads `SelectDeviceViewModel.callback`.

Tests should pin down a few things. After resume the holder has the navigator set, and after pause it is removed. `showException` ends in `showError`. `onInitialized` calls `observeViewModel`. The loading hooks fire from `onReady` and `onFirstLaunch` as described. Neither service lazy is resolved before its first access. A subclass overriding `getViewModelClass` gets a view model of that class from `getBaseViewModel`.